The ORB's Any implementation is still a placeholder. Every insert, extract, type, stream and comparison operation throws NO_IMPLEMENT. Anything that puts a value into an Any, or marshals one, fails at once. That includes DII requests, exceptions carrying Anys, and TypeCode-driven marshalling.

I want a working Any:
- Primitive, string, wstring, fixed, TypeCode, nested Any and object reference values go in and come back out unchanged.
- Extracting the wrong kind raises BAD_OPERATION.
- Aliased types are accepted.
- Values of constructed types can be read from and written to CDR streams.
- equal() compares two Anys by type and by value.

Right now the class is only a shell. The constructor ignores the ORB it is handed, and every method throws NO_IMPLEMENT. So there is no state at all: no type, no value, and nothing to fall back on. The fix is to give the class a real representation. That means a TypeCode, which starts as tk_null, plus somewhere to keep the value. The ORB has to be stored so the Any can build output streams and TypeCodes of its own.

For the value I want CDR bytes, not boxed Java objects per kind. Boxing would be fine for primitives. But read_value can hand me a struct, union or sequence that I have no Java type for. With bytes, write_value and equal() work the same for every kind. Each insert method starts a fresh output stream, records the type, and writes the one value. Each extract method checks the kind and reads it back. The stream gets UTF-8 and UTF-16 code sets, so non-Latin-1 strings and wstrings survive the round trip.

Some things should not be flattened to bytes:
- A Streamable must be kept as itself, so the same instance comes back out.
- A non-null object reference must be kept as itself, so extract_Object returns the live reference and not a re-read IOR.
- A valuetype passed with a TypeCode is kept the same way.

create_input_stream writes these on demand. It caches the result for Streamables and references, but not for valuetypes. insert_Value without a TypeCode has nothing to describe the value, so it raises NO_IMPLEMENT.

The core piece is a static copy routine that walks a TypeCode and moves one value from an input stream to an output stream. Its cases:
- Aliases recurse into their content type.
- An exception writes its repository id and then falls into the struct member loop.
- A sequence copies its length and falls into the array loop. An array takes its count from length().
- A union copies the discriminator. The branch is the member whose label matches, skipping the default slot; otherwise the default index. If neither applies, nothing further is copied.
- Fixed values need digits and scale from the TypeCode, because CDR fixed carries no scale. I use the scale-aware read and write when the streams are ours, and the plain API otherwise.
- Unsupported kinds get NO_IMPLEMENT. A BadKind or Bounds from a malformed TypeCode becomes BAD_TYPECODE.

Several edge cases need care. holds() has to look through aliases, and it must treat an Any with a type but no value as empty. type(tc) therefore clears both the bytes and the object. A null object reference is written as a null IOR into the stream, not stored as an object. For insert_fixed without a TypeCode, a negative scale is normalised to zero before precision and scale are taken. equal() first compares types, then re-copies both values into fresh streams and compares the bytes. That way padding or a cached object form does not cause a false mismatch.

Some of this needs support elsewhere. TypeCodeImpl has to provide:
- get_primitive_tc
- unalias
- discriminator reading and writing, and label evaluation
- working constructors for objref and fixed

CDROutputStream needs code-set selection, a fixed writer taking digits and scale, byte access, and create_input_stream. The input stream needs the matching fixed reader, and IOR must read from and write to streams.

Tests should cover:
- A round trip for every primitive.
- Non-ASCII text in both string kinds.
- BAD_OPERATION when extracting the wrong kind or from an empty Any.
- Extraction through an alias.
- Fixed values with a preserved scale.
- read_value and write_value for a struct, a union with and without a matching label, a sequence and an exception.
- equal() giving true for equal values and false for differing type or value.